The event detail screen keeps listening to the user's event record in the database after the screen is closed. Every time someone opens an event, another listener piles up, and it keeps running and updating a screen that no longer exists. A second problem: tapping a link whose address no installed app can open crashes the app. When a detail screen goes away it should stop listening. Tapping an unopenable link should leave the user on the screen instead of crashing. The other detail screens and the display list have the same listener leak and need the same treatment.

Right now `observeAnyRelevantChanges` attaches a `ValueEventListener` to the reference from `firebaseDatabaseReferenceForUser_EventWithUserIdWithEventId` and throws away both the reference and the returned listener. Nothing can ever detach it. Firebase holds that anonymous listener, and through it the activity, for as long as the connection lives. Each later change to the user_event record still runs `onDataChange` against a destroyed activity. Separately, the link click handler calls `startActivity` with an `ACTION_VIEW` intent on whatever `linkUrl()` returns. If nothing resolves it, Android throws `ActivityNotFoundException` and the process dies.

My fix is to keep the `DatabaseReference` and the listener instance that `addValueEventListener` returns as fields. In `onDestroy`, before calling super, I remove the listener from that same reference. I could detach in `onStop` instead, but then the listener would have to be reattached in `onStart`, and today registration happens once from the setup path. Tying removal to `onDestroy` matches that single registration. One edge case needs a look: if `onDestroy` can run without `observeAnyRelevantChanges` having run first, the fields are null and the removal would throw. I still need to check that the setup path always reaches it. For the link, I catch `ActivityNotFoundException` around `startActivity` and do nothing, so the screen just stays. `resolveActivity` beforehand would be the other option, but the catch is simpler and covers the whole failure.

The same pattern goes into ResourceDetailActivity, ToDoDetailActivity and PersonDetailActivity. DisplayViewDisplayListFragment has several listeners per reload, so it needs maps from listener to reference that get cleared on each reload. Tests should pin down two things. After the activity is destroyed, a change to the user_event node no longer reaches `onDataChange`. Clicking a link with an unresolvable scheme does not crash and leaves the activity in place.